The start screen launches registration, login and the admin configuration screen, and asks for the phone-state permission, using bare numeric request codes. The same numbers are repeated between the launch calls and the result handlers, and the permission code is also used by the terms screen. Nothing ties a number to the screen it belongs to, so a typo or a clash would silently send a result down the wrong branch. Each code should have one named, shared definition that both the caller and the result handling refer to. The screen's behaviour must not change.

Right now `InicioActivity` starts `FormNombresActivity` with 1000 from two places: the start button and the Facebook registration path, which builds an intent carrying the `usuario`. It starts `LoginActivity` with 1223 from both `llIniciarSesion` and `btnIniciarSesion`, requests READ_PHONE_STATE with 4567, and opens `ConfiguracionActivity` with 1022 once the admin key is accepted. `onActivityResult` switches on 1000 and 1223, and `onRequestPermissionsResult` checks 4567. All of these numbers are typed out by hand at each end.

The problem is not a visible failure but fragility. Each pair of launch and handler only works because two literals happen to agree. The 4567 permission code is also repeated in `TerminosActivity`. The same pattern runs through the registration flow and elsewhere: `FormNombresActivity` with 1001, `FormClaveActivity` with 1005, `PerfilActivity` with 1030/1031, and `ComponenteVoucherActivity` with 2012. `callbackManager.onActivityResult` also sees every request code, so keeping our own codes easy to audit matters too.

I'll give each code a named constant on the activity being launched: `FormNombresActivity.REQUEST_FORM_NOMBRES`, `LoginActivity.REQUEST_LOGIN_MANUAL`, and `ConfiguracionActivity.REQUEST_ADMIN`. The permission code goes on `LoginActivity` as `CODIGO_PERMISO_IMEI`, because both this screen and `TerminosActivity` need it. The code could instead suggest one central constants class, or private constants inside each caller. Private constants would still leave `TerminosActivity` and this screen with separate copies of 4567. A central class would separate the code from the screen it describes. Keeping the code on the target activity means anyone starting that screen finds it in the obvious place.

There are two constraints. First, these values are used as `case` labels, so they have to be `static final int` compile-time constants, or the switch won't compile. Second, I'll probably keep the existing numeric values. Several comments still quote them ("Request code 1000…", "share request code 1223"), and any code I haven't checked that compares raw numbers should keep working. I still need to look for other places that compare against 1022 or 4567 directly before I'm sure. Both login buttons must keep sharing the same code, so the single `LoginActivity.REQUEST_LOGIN_MANUAL` branch still closes the screen on `RESULT_OK`. Both registration paths must also keep landing in the same `REQUEST_FORM_NOMBRES` branch.

Other files change alongside this one. `TerminosActivity` needs the `LoginActivity` import and the shared permission constant in both its request and its switch. The registration chain and the profile and voucher screens get their own constants in the same style. `PerfilActivity` also replaces the 0 and the 145/129 input types with `RESULT_CANCELED` and `InputType` flags, so the cleanup stays consistent. Each target activity has to actually declare the constant the callers now reference.

Tests should pin down that behaviour is unchanged. Clicking each entry point should start the expected activity with the matching constant. A `REQUEST_FORM_NOMBRES` result carrying a true `registroOk` should open MainActivity and finish the screen, while a false one should leave it open. A `REQUEST_LOGIN_MANUAL` result with `RESULT_OK` should finish the screen, and any other result should not. A denied or empty permission result for `CODIGO_PERMISO_IMEI` should stop without clicking the Facebook button. A quick check that the constants are distinct from one another would also catch an accidental clash.